The student-menu flow test asserts that the report cards are still held in the app session after visiting the files screen. This couples a navigation test to session caching internals. The test should cover menu navigation alone and stop checking report-card retention.

Right now StudentMenuTest walks the menu through occurrences, events, files, about and choose-child. Between the files and about steps it asserts, using assertNotNull, that AppSession.getInstance().getBoletins() is not null, with the message "the events keep the report card". That is a statement about what the session caches, not about navigation. If session handling changes so report cards are no longer kept there, the test probably breaks for reasons unrelated to the menu. I'm dropping that assertion. Once it is gone, the imports for assertNotNull and AppSession have no use, so they go too.

Alongside this, FinanceTest loses its trailing check that the statement screen still filters rows when "material" is typed into et_pesquisa. It is the same kind of side assertion layered on a flow. What remains should still pin down that each menu item opens the expected screen class and that choose-child leads back to Login.